Today, switching accounts or logging out leaves the login page blank. The player has to retype their account name, and after an app restart the page has forgotten who last played. The login page should show the account name last logged in: right after a switch, and again after a logout and a fresh start. Being logged out must still block paying. The tests should pin this behaviour down. The suite should also stop testing the same flows twice: the pay-page walk-through and the user-centre tap are covered by other test classes.

The switching test in UnionSDKTest now logs in, switches accounts, and then asserts that `UserManager.getInstance().getUserInfo()` is null. That assertion is the logged-out state the new behaviour has to change. A null user record means the login page has nothing to show, so the name field comes up empty. After the change, a logout should keep the account's name and drop the part that makes the player logged in. The JSDK test already expects this: after `logout(true)` the user info is still there, but `getUid()` is null.

So the null assertion goes. I need a different way to pin "logged out", and the one that matters to a game is that paying is refused. After the switch, `onPay` should come back with code 33. Next to that, `bridge().getUserInfo()` on the login page should return the `user_name` from the first login. I still check that the switch's own logout does not tell the game (`told[0]` stays 0), that `start` reports 0, and that the page loaded is `COMMON_URL.URL_LOGIN`.

There is a second edge case: the name has to outlive the process, not just the in-memory session. The test continues past the switched login. It calls `sdk().logout()`, builds a fresh `initGame()`, opens the login page through `invokeAction(game, 33, ...)`, and expects the second account's name. This covers both that the switched-in account replaces the remembered one and that the value survives a restart. It probably depends on the name being stored somewhere persistent; I still need to check how `initGame` resets state so I don't get a false pass from leftover memory. Because the test now covers more, I rename it to say that the login page keeps the last account.

The rest is tidying, so this class stops repeating what others do. The `pay`/`order` helpers and the VIP test walk the pay page by hand through `JavaInterface` and `YwServer.markPaid`. UnionJSDKTest's `pay(fee, paid)` now checks the pay URL, the fee in `getPayParams`, `requestPayOrder`, the `payOrder('{` script and the pay type. I drop the helpers here, along with the VIP test that leaned on them, and remove the `JavaInterface` and `YwServer` imports that no longer have users. The float-widget test no longer taps the widget to open the user centre. JavaInterfaceTest's `userCenter()` now reaches the user centre with that same tap, so this test keeps only the lifecycle: the widget is gone on pause, visible on resume, and detached on close.

The real-name test posts the form to `yw/user/realName` as the page would. It then parses the answer for `ret` and checks `is_adult` in the callback data. I would rather test what the SDK reports than re-check the server's reply. I close the response instead of reading it. I assert that `setRealNameCallback` yields code 1, and that `showTrigAntiIndulgence` returns 0, with the message noting that the player is an adult.

What the tests must pin down is this: after a switch and after logout plus restart, the login bridge reports the last account's name; a logged-out player cannot pay; and the switch's logout stays silent to the game. Any production change to `UserManager` has to satisfy both this class and the JSDK test's expectation that `getUserInfo()` is non-null with a null uid.